The lazy serializer initializers in the model classes are built from several different factory types, such as LazySerializerFactory, SerializerFactory, SerializerSupplier and s1_2. Each one does the same job. They should all go through one shared factory type so the model classes are consistent and there are fewer parallel types to keep in step.

In Feedback, the static initializer fills an eight-slot StageRunner array. Only slot 3, images, holds an entry, made by ResultKt.lazy with PUBLICATION mode and a LazySerializerFactory built with id 23. The other slots stay null and must never be read through getValue(). Sibling classes do the same thing with different factory classes: GiftCardList uses LazySerializerFactory, BaselineResult uses s1_2, BaselineState uses SerializerSupplier and FamilyOverview uses SerializerFactory. Each is called with an integer id. I am moving them all to app.billing.ServiceFactory and keeping each integer the same, so each slot should still resolve the same serializer. That rests on ServiceFactory mapping every id the way the old class did, and I still need to confirm this for 23.

Only the import and the constructor type change. The slot position, the array length and the lazy mode stay as they are, because element indexes must keep lining up with the descriptor. In FamilyOverview, emptyList also gets typed as List. Other files probably still use the old factories and need the same edit. A test should serialize and deserialize Feedback with images set and check the round trip, and it should confirm that the other slots still return null.